The app still talks to its backend API over plain HTTP. Version checks, user reload, device and installed-app reporting, WeChat login, the question bank, coin saving, invitations and the invite list all build their request URLs with an "http" scheme. Newer Android releases and store policies expect encrypted transport, and plain requests may be refused or flagged. Every backend call should go over HTTPS to the same hosts and paths, with no change in behaviour otherwise.

Each endpoint is a literal string passed straight into a new RequestParams. Here that means checkUpdate's searchVersion call, getloginUser, addUserOSInfo and addUserOSInstallInfo. The same pattern repeats in GameActivity, WXEntryActivity, MainActivity, F_shitu and the URL constant in YaoQingRecordActivity. There are two base hosts, one of them the "zhuan" host that MainActivity uses. The requests go through httpApi.postWithToken, so the token travels with every one of them. Newer Android versions probably block cleartext traffic by default, so these calls are fragile unless the manifest carves out an exception.

One option is to pull the base URL into a single shared constant, since the duplication invites exactly this kind of drift. That is a larger refactor touching every caller, though, and it would mix two concerns. I'll keep this to a scheme change on each existing literal and leave consolidation for later. I also won't loosen the network security config to keep HTTP working, because that goes against the point. The paths, parameters and hosts stay exactly as they are. Before shipping, I need to confirm both hosts serve HTTPS with valid certificates on the same paths. I also need to search the project for any remaining "http://" literals, for example in BaseCommonMethod or httpApi, and for any manifest cleartext flag that becomes unnecessary. Testing should cover each endpoint end to end: login through WeChat, the update check, coin upload and the invite list.